The live-room presenter no longer fits the reworked networking layer. The room and stream endpoints have been renamed, the generic response callback now delivers results through a success hook instead of the raw `onNext`, and the string-based API subscriber is no longer parameterised. Elsewhere, the app-level list repository and the chat screen are already moving to the new shapes, but this presenter still uses the old names. It needs to work with the new layer so the build stays whole, with no change to what the live room shows the user.

Right now this presenter talks to the room API through the old endpoint names. `enterLive` backs `connectSocket`, `getLiveEntry` backs `onRoomEnded`, `closeLive` backs `closeLive`, and `getPrivateSettings` backs the private-chat lookup. The user-info and live-entry results come in through a `ResponseCallback` whose `onNext` is overridden directly. The string endpoints use `ApiSubscriber<String>` and already implement `onSuccess(String)`. The shared networking layer has changed under it. `ResponseCallback` now expects subclasses to implement `onSuccess`, and `ApiSubscriber` is no longer generic. The endpoints are now named `getStream`, `closeStream` and `getStatus`. The same migration is happening in the list repository (`getStreams`, `fetchReadyLive`, `getStream`) and in the chat activity, so this file simply has to follow.

The fix is to rename, not to redesign. I override `onSuccess` in the `ResponseCallback` subclasses and drop the type argument from `ApiSubscriber`. I keep every `onSuccess(String)` body, the `subscriptions` bookkeeping and the scheduler setup as they are. I could keep overriding `onNext` on the callbacks, but that would probably bypass whatever unwrapping the base class now does before calling `onSuccess`, so I follow the new hook. In `closeLive`, the `onCompleted` override still calls `super.onCompleted()`, which keeps the base-class behaviour in place.

One mapping needs care. Both `connectSocket` and the private-settings lookup now go through `getStatus(ownerId)`. I should confirm that this endpoint's response still fits what each `onSuccess` expects. `connectSocket`'s javadoc describes a success path and a denial code. The private-settings parser reads `enable_private` and `private_instructions`, treats only the exact value "1" as enabled, passes "" when the instructions key is missing, and leaves the view untouched on malformed JSON. If `getStatus` returns a different payload, that parsing would quietly stop matching. Other callers of the old endpoint names and any remaining `onNext` overrides elsewhere in the project also need a look.

Tests should pin down the view interactions per path. A successful user-info call reaches `showUserInfo`. A successful enter reaches `onEnterLiveSuccess`. `onRoomEnded` calls `showLiveEntry`. The private-settings handling should be checked for "1" versus other values, for a missing `private_instructions` key, and for malformed JSON, which must leave the view unchanged. A failed close should report `onCloseLiveFailed`.